Several modes of the group member picker misbehave. Removing people from the group white list shows nothing useful, because the request does not match what the server expects and the reply is read as the wrong shape. Modes that act on a subset of members, such as managers or ordinary members, list every member of the team. Tapping a member in exclusive red-packet mode closes the picker, but the red-packet screen never gets the choice. The owner-transfer confirmation also has to follow the popup model's current field names. Each mode should list the right people, and a red-packet pick should reach its screen.

Today the member picker does all of its loading inline in the `when (type)` branches. The contact branch builds `CheckMemberModel`s from friends who are not yet team members. `DEL_WHITE_LIST` posts `get_group_white_list` with `param("gid", target_id)` and decodes the reply straight into `List<CheckMemberModel>`. The remaining branch maps every entry of `listResultInfo.value` to a `CheckMemberModel`, whatever the type is. Each branch then fills `oldList` and sets `binding.rvAdmin.models` inside `withMain`. In `SEND_RedPacket` mode the row click sends the raw `CheckMemberModel` under `"tag_send_redpacket"` and finishes.

These mismatches explain the reported behaviour. The white-list endpoint wants a JSON body keyed `groupId` and returns `CustomGroupListModel` items, so the form parameter and the decode target are both wrong. The generic branch never filters, so the manager and other member modes show the whole team. The red-packet screen waits for an `OnlyUserModel`, not a `CheckMemberModel`, so the event probably never matches what it is listening for. `PopupConfirmModel` now uses `groupId`, `confrim` (an odd spelling, but that is the name the model uses) and `selectType` in place of `target_id`, `btn` and `type`, so the owner-transfer popup has to pass those names.

I'm moving each mode's loading into its own helper: `loadContactMembers`, `addCustomGroupMembers` for the white list, and `loadMembers` for the type-filtered team list. The per-item bind and the red-packet click become the objects `MemberItemOnBind` and `MemberItemOnClick`, both built from the activity. The other option is to keep patching the inline lambdas. That would leave this file holding the request shapes, the model conversions, the per-type filtering and the event payload all at once. `CustomManagerListActivity` already has its loaders and its item click pulled out and given the activity. Because the helpers read `target_id` and `type`, those two move from private to public.

The helpers now own work the branches used to do inline, and that has edge cases. The branches still clear `oldList` on `Dispatchers.Default`. Each helper then has to refill `oldList` with the full, unfiltered-by-search list, or the search box cannot restore it when the text is cleared. It also has to assign `rvAdmin.models` on the main thread. The white-list helper must turn `CustomGroupListModel` into `CheckMemberModel`, since the adapter only registers that type. An empty reply should still give an empty list. A failed request should still end the net scope before `oldList` is touched, as it does now. For the red-packet click, hiding the checkbox in that mode and finishing after sending have to survive the move into the two objects.

Server field names are shifting in other places as well. `removeManager` now sends `memberIds` instead of `groupMembers`. Whatever listens for `"tag_send_redpacket"`, probably the red-packet screen, needs a look to confirm it expects `OnlyUserModel` under that tag. The code that fills `PopupConfirmModel` for the other admin actions should also be checked against the new field names.

A test should check that the white-list request carries `groupId` as JSON and that its items are shown as `CheckMemberModel`s. It should check that `loadMembers` keeps only the members relevant to each `SelectType`, and that the contact mode still leaves out people who are already in the team. In red-packet mode, a row tap should emit an `OnlyUserModel` for that member and close the screen, with no checkboxes visible. Finally, typing in the search box and then clearing it should bring back exactly the list that was loaded.